The room tests each carry their own copy of the same setup and driving code: binding the room service, accepting the risk statement, clearing config, leaving any old room, logging in, launching from the splash screen and opening a room, plus private helpers for finding and clicking views. The music player test also pokes views with performClick and ends the local music page by calling finish() itself, which no user can do. The test should instead go through the app the way a user does, using the setup and steps the room tests share, so that the journeys stay consistent.

The music player test today does everything by hand. Its setUp grants three permissions, starts the stub server, sets up RoomNewService and registers it for bindService, marks the risk statement as adopted, clears AppConfig, leaves any room LantaRenManager is still in, and sets a session token for the owner. A private enter() launches SplashActivity, calls Router.openRoom and settles on the RoomActivity. The private click, lists, shownView and find helpers walk the view tree, scroll RecyclerViews until the text shows up, and climb to the nearest clickable ancestor or an AdapterView. The invite test has the same block almost line for line, so any fix to how a room gets entered has to be made in every copy.

The shared helpers are the way to fix this. Steps.startLoggedIn(server, OWNER) takes the place of the login and service part of setUp, and Steps.enterRoom takes the place of enter(). Steps.roomMenu(room, R.id.iv_func, label) takes the place of finding the shown iv_func, tapping it, and clicking the label in the function menu. Steps.open(LocalMusicActivity.class) takes the place of settling on the top activity and checking its type. setUp then keeps only starting the server and granting READ_EXTERNAL_STORAGE, which this test needs for the media store. I expect READ_PHONE_STATE and RECORD_AUDIO to be taken care of wherever the shared room entry sets things up, but I still need to check that before dropping them here. The imports for the service, router, session, prefs, splash screen and RecyclerView go away with the code that used them.

I could have kept the local helpers and only trimmed setUp, but then each room test would still decide on its own how to click. Moving the clicks to Host.tap and Steps.tap also changes what the test drives. Direct performClick calls on ivAdd, ivPlay and switchPlay skip whatever a real tap goes through. I want the test to exercise the same path a user's finger would.

The same reasoning applies when leaving the local music page. Calling local.finish() proves nothing about the screen. Tapping toolBarBack and then asserting local.isFinishing() checks that the back button actually closes the page, and that the playlist on the player updates once the user comes back.

There are some edge cases. The room lays out slices for other room modes that carry the same ids. shownView guarded against this by looking only at shown views, so roomMenu and Steps.tap have to pick the visible iv_func and tv_add_music as well. I will confirm that in the shared helpers. After tapping add, I look the label up again with local.findViewById rather than holding the child view I tapped. That returns the first tv_add_music in the page, which is right only because the adapter is asserted to hold exactly one song. The sound effect test goes through the same room entry and menu path, with Host.tap on reverbConcertText.

The test should still pin down the full journey. The player shows up from the background music entry. Local music lists the one device song. Tapping add turns the label into text_added. Back closes the page. The playlist and the DAO each hold one song. Play sets the mic controller running, sets play state 2, and puts musicExtern on room 200002 at the server. Switching stops playback and removes musicExtern. For sound effects, choosing concert reverb selects it and deselects "none".